Code across the app refers to Room's database class as `y_2`, an opaque name that tells nobody it is the Room database handle. DatabaseTask and many other call sites cast DAO-held database objects to it before `performBlocking` or invalidation-tracker calls. These references should use the recognizable name `RoomDatabase` everywhere so readers and maintainers can follow the database access paths.

In DatabaseTask, each branch of the switch pulls `owner.primary` from an ItemHolder, casts it to `y_2`, and passes it to `DBUtil.performBlocking` with a QuranQuery or a DispatchTask. The handle's type name is unclear. The same cast shows up across many files: Java and Kotlin call sites alike pass a handle to `performBlocking` or use `.h().b(...)` on the result. So the fix is a project-wide rename of the reference to `androidx.room.RoomDatabase`, not a local alias. In this file that means the import and the three casts. Elsewhere it means the fully qualified casts, the Kotlin `as` expressions, and comments that mention the type. One example is the comment in ItemViewModel that warns about a ClassCastException.

Runtime behaviour should stay the same. The casts still target the same class, and the arguments to `performBlocking` (false, true here) do not change. Other obscure names such as `v_2` and `z_2` stay as they are for now. I'll check that no `y_2` reference is left, since the unshown files also depend on this. A build plus the existing DAO-backed flows is probably enough to confirm that queries still dispatch.